On the anchor income screen, moving to another month after the login session has expired leaves the screen in a misleading state. The spinner keeps turning, the previous month's rows stay in the grid, and nothing tells the anchor why. When the server refuses a month, the screen should stop loading, show no rows, and show the server's message, so the anchor knows to log in again.

In AnchorIncomeHandler, the success callback clears activity.incomeList and reads the response code. It only hides loadingBar and builds a new IncomeAdapter when the code is 0. For any other code it does nothing else, so the spinner stays on and no message appears. The grid also keeps the earlier adapter, which was never told that its list was emptied, so it probably still draws the old rows. The failure callback has the same stale-grid problem: it hides the bar and clears the list, but the grid is never refreshed.

I'll notify the existing incomeAdapter right after each clear. It is null before the first successful load, so the call needs a guard. I'll also hide loadingBar before the code check, so every response stops the spinner. For a nonzero code I'll show the response's "info" text through ToastHelper. I could build a new empty adapter instead, but notifying the one already set is smaller and matches how the list is shared. The test should sign the streamer out of the stub server's sessions and tap previous_month_button. It should then check that the latest toast reads "请先登录", which is probably the stub's refusal text. It should also check that income_loading_bar is GONE and that monthly_income_list has no children.